The Effarig/Pelle/Nameless screen helper still calls the celestial and upgrade APIs under their old names. It no longer matches the renamed Pelle upgrade collection and its visibility flag, the instance-based Nameless store check, the Pelle armageddon gain and remnant accessors, or the currency-group unlock query, so it no longer builds. Bring these call sites in line with the current APIs. The screen should look and act exactly as before: Pelle upgrade buttons and rows show and hide as they did, the discharge button enables under the same rule, the remnant gain panel shows the same figures, and currency orders light up when their group is unlocked.

Right now `updatePelleUpgradeVisibility` loops over `PelleUpgrades.all`. It maps each upgrade to `activity.pelleUpgrades[index + 5]` and reads `shouldShow`. It then walks `pelleUpgradeRows` in pairs, and when the count is odd the last upgrade stands in for the missing second entry. The remnant panel calls `PelleCelestial.getArmageddonGain()` and `getArmageddonCount()`. The Nameless discharge button calls the static `Nameless.canStoreNow(false)`. The currency order marks itself activated from `currencyGroup.isReached()`. All of these now point at names that have moved: the upgrade collection is `PelleUpgrade`, its visibility is `isVisible`, `canStoreNow` lives on `Nameless.instance`, the armageddon gain is a property `armageddonGain`, the existing count comes from `remnants()`, and the group query is `isUnlocked()`.

The cause is purely an API rename on the model side. Nothing in this helper's logic is wrong, so I want a mechanical substitution and nothing more. I could wrap the new names in small compatibility shims that keep the old signatures. But that leaves two vocabularies in the codebase, and other callers are already moving; the cosmetic dialog, for example, now reads `Nameless.getStoredValue()` and routes its text updates through `UiHelper`. Calling the new API directly is cleaner.

I want to be careful with the two cases where the name changes meaning and not just form. `getArmageddonCount()` becomes `remnants()`, and the value feeds `remnantGainFactorsExistingValue`. I still need to confirm that `remnants()` returns the existing amount this field meant to show, and not the gain. It also has to stay compatible with `NumberFormatter.formatFixed(..., 2, 0)`. Likewise `isReached()` becomes `isUnlocked()` for `order.isActivated`. I should check that unlocked and reached are really the same state for currency groups. Otherwise orders could light up earlier or later than before. The discharge rule itself must stay put: it still needs both the store check and `Nameless.getStoredValue() > 0.0`, because being able to store is not enough to discharge.

The row logic keeps its edge cases untouched. `firstIndex` is `rowIndex * 2`. The second index falls back to the first when it runs past `upgrades.size`, so an odd final row follows its single upgrade. With seven upgrades, row 3 checks index 6 twice. The `+ 5` offset into the button list also stays the same. Only the collection name and the visibility property change. I should still check that `PelleUpgrade.all` keeps the same order as the old collection, because the button mapping depends on position.

Beyond this file, anything else still using `PelleUpgrades`, `shouldShow`, the static `canStoreNow`, `getArmageddonGain()`, `getArmageddonCount()` or `isReached()` will need the same treatment. A project-wide search should find them. The stray `StringUtils.ensureLoaded()` calls and the unqualified text setters in the dialog are part of the same cleanup there.

A test should pin down a few things. Upgrade buttons and rows toggle with `isVisible`, including an odd count where the last row tracks one upgrade. The discharge button stays unavailable when the stored value is zero even if storing is allowed. The existing-remnants field shows the `remnants()` value as a whole number. A currency order's activation follows `isUnlocked()`. Small fake upgrade lists of even and odd length would cover the row bounds.